The USB storage manager talks to the libaums mass-storage library through names such as `a()`, `b()`, `c()`, `e()`, `f()` and an exception type `b_2`. Nobody can tell what these calls do, and the code only builds against a library that exposes those exact names. The manager should use the library's public, descriptive API instead, with the same mount, release, close, capacity and free-space behaviour as today. That lets the project build against the published library and be maintained. The same kind of cleanup is under way for the SMB and image-cache code.

Today the manager calls `UsbMassStorageDevice.a(context)` to find devices and passes `d.f()` to the permission check. It calls `d.a()` to set up the device, `e()` to get the partitions and `p.c()` to get a partition's file system. When there are no partitions it tests `c()` and throws `CodeException(7)`. On release it calls `d()`, and `close()` calls `b()`. On the file system, `a()` gives the root, `b()` the capacity and `c()` the free space, and the catch clause names `com.github.mjdev.libaums.b_2`. None of this says what it does. The same short name also means different things on different types: `c()` is `isInitialized` on the device but `getFreeSpace` on the file system.

The fix is to call the library's real methods by their own names. These are `getMassStorageDevices`, `getUsbDevice`, `init`, `getPartitions`, `getFileSystem`, `isInitialized`, `release`, `close`, `getRootDirectory`, `getCapacity`, `getFreeSpace`, and the exception `UsbCommunicationException`. I'm not adding a wrapper layer or any helper names of my own. The mapping itself is the whole risk, so a plain one-to-one rename keeps it easy to check. Nothing else in mount or release should change: the first-device choice, the permission check, the cached capacity and free space kept at release, and the exception wrapping all stay as they are.

The traps are swaps. If I mix up `b()` and `c()` on the file system, capacity and free space trade places without any error. If I mix up `c()` and `d()` on the device, the no-partition branch would release the device instead of testing it. The catch has to name the communication exception, or USB I/O failures would fall through to the plain `IOException` branch and be handled differently. Other parts of the project get the same treatment: `SmbConfig` moves to jcifs' `NtlmPasswordAuthentication`, and `MemoryImageCache` moves to the universal-image-loader `MemoryCache` API, including `clear()`. Any other callers of the old libaums names still need a look.

Tests should check that after a mount, `getCapacity` and `getFreeSpace` return the file system's values and not each other's. After `release`, they should return the cached values. A device with no partitions that reports as initialized should still raise `CodeException(7)`. A communication failure should come back wrapped in `CauseWrapperException`.